Every item element class keeps its registered instance in an @ObjectHolder field named `block`, even for weapons, tools and armour. This is misleading when reading or referencing them, for example `TitanbarItem.block`. Item classes should expose that field under a name that says it holds an item.

In MilitarymacheteItem, the @ObjectHolder("seltera:militarymachete") field is a `public static final Item` named `block`. Forge fills it after registration. The tier's repair method, func_200924_f, reads `TitanbarItem.block` on each call and wraps it in an Ingredient. The same naming appears across the item classes: TitaniumpickItem, TitaniumaxeItem, ShovelFleshItem, RaiderHammerItem, CopperHoeItem and others. Each also references ingredient holders like BlackbarItem, IngotFleshItem and CopperIgnotItem. Renaming the field to `item` removes the confusion.

Because these are static fields read across classes, the rename has to happen everywhere at once. Every declaring item class and every reference must change together, including SpecOpsSuitItem's armour repair ingredient and the comments that name the field. Any remaining `.block` reference on an item class will fail to compile. That makes the build the main check, though other referencing code, such as recipes, procedures and entity drops, probably still needs a look. The ObjectHolder id string stays the same, so the injection behaviour is unchanged. The holder is still read at call time and is still null before registration. A test should confirm that the repair ingredient resolves to the titanium bar after registration.